Networking calls across the activities reach the API through several differently named accessors on ApiClient (getInstance, getService, getApiService), and the base activity's layout hook carries the opaque name d(). This makes the screens hard to read and to keep consistent. The login screen, like the others, should use the single API accessor and a clearly named layout method, with no change in behavior.

LoginActivity sends its phone login, SMS code, WeChat login and WeChat registration requests through ApiClient.getInstance(). Each one builds a JSON RequestBody and then runs the h_2.b() and h_2.h() composers. Three of the four chains then add r(), and registerWechat adds LoadingTransformer.applyLoading(g) instead. The class also overrides d() to return the layout resource 2131558494. Other activities in the same codebase reach the same kind of API through getService() or getApiService(). So there is no single entry point, and d() says nothing about its purpose. The wider cleanup settles on ApiClient.getApi() and renames the base hook to getLayoutId(). LoginActivity extends e_2, so its override has to be renamed to match, or it would no longer override anything and the layout would not load.

I only switch the accessor and rename the override. Request bodies, endpoint method names and the transformer chains stay exactly as they are. I leave the inconsistent use of r() versus applyLoading alone, because changing it would alter behavior. I still need to confirm that getApi() exposes loginPhone, sendSmsCode, loginWechat and registerWechat with the same signatures, and that e_2 now declares getLayoutId(). A test should check that the login screen inflates its layout and that each of the four calls still reaches the same endpoint with the same JSON body.